Several view models and repositories each build the same request headers for the signed-in user by hand: a "User-ID" entry from the stored user id and an "Authorization" entry from the stored token. The course screens, test series, user profile, quiz and top-scorer calls all repeat this. If the header names or their source ever change, every copy has to be found and edited, and one missed copy would send the wrong headers. The signed-in user's headers should come from one place that every caller shares.

In CourseViewModel, getCategoryCourses and getInstructorCourses both call a private static headers() helper. It fetches LoginManager.getInstance(), fills a fresh HashMap with "User-ID" from getuserid() and "Authorization" from gettoken(), and returns it. UserProfileViewModel has the same helper but takes a LoginManager, because updateName builds one from a Context. QuizRepository has a copy, and TestRepository.fetchTopScorers builds the map inline. TestSeriesViewModel also has its own helper. Every copy sets the same two keys from the same two getters.

LoginManager already owns the user id and token, so I'll give it an instance method, getHeaders(), that builds this map. Then I'll delete every private copy and have each caller use getHeaders() on its LoginManager, usually LoginManager.getInstance().getHeaders(). A static utility taking a LoginManager would also work, but an instance method covers the new LoginManager(context) path in updateName and the local loginManager in the photo upload without any special case. getHeaders() should return a new map on every call, as the helpers did, so a caller can't change a shared one. In CourseViewModel this leaves HashMap and Map unused, so both imports go. In TestSeriesViewModel, Map stays because fetchTestSeriesById still takes caller-supplied headers and only falls back to the user's when those are null.

saveResponse in QuizRepository still keeps its local loginManager for the user-id argument. That looks odd, but it behaves the same. A unit test on LoginManager should check that getHeaders() holds exactly those two keys with the values from getuserid() and gettoken(), and that separate calls return separate maps.